The client's network calls and the pending-inbox reply are named inconsistently. The same fetch of initial messages has different names in different callers, and the reply's flags say "notice" where the server means badges. The calls and models should carry the server's own meanings, so callers read the same everywhere.

Right now this thread calls NetworkCenter.fetchMessages(), while StartGameThread calls fetchInitMessages(). The reply type lives in the protocol package, and its flags are hasUrgentNotice and hasNotice. An urgent notice sets GameState.isBusy, and either flag sets GameState.isTutorialActive. The server operation is ecGetInitMessages, and its badges mean new requests or presents (busy) and new messages (showTutorial). I am moving the reply to the model package as InitMessages, with fields busy, showTutorial and promotionData, and using getInitMessages() in both threads.

I am only renaming here and keeping the mapping the same. busy drives isBusy. showTutorial or busy drives isTutorialActive. The inline comment still uses the old notice wording and probably deserves a later touch-up. The other NetworkCenter calls get the same treatment: sellBuilding, createBuilding, likeUser, submitError, acceptPresentRequests and rejectPresentRequests. Every caller and import of the old protocol type has to follow. A test should pin down the flag mapping from a parsed reply.